The interactive messages list fragment no longer compiles against the current comment dialog listener and list adapter. Commenting on a message and liking it need to build and work again, with the comment text possibly missing and the liked row updated in place.

Right now the fragment overrides InputListener.onSend with a non-null content: String. The listener now probably declares the content as nullable, so that override no longer matches and the build breaks. The like handler also passes adapter?.getItem(position)?.copy(liked = 1) straight into adapter?.set. That expression is nullable, and set probably wants a non-null item. I'll change onSend to accept String? and check that the code inside it copes with a null comment before sending anything. I'll also check whether an empty comment should be ignored rather than sent.

For the like, I'd rather not force the item with !! because the row may be gone by the time the callback runs. Instead I'll fetch the item once and call set only when it exists, so a missing row is skipped quietly. A test should pin two things: a successful like replaces the row with liked = 1, and a like result for a position with no item does nothing and does not crash.